On the inpatient income screen, the "next month" button disappears whenever the browsed month has the same month number as the current month, even in an earlier year. Users then cannot page forward from that month in a past year back to the present. The button should hide only when the current month of the current year is shown.

In both the previous-month and next-month handlers, after adjusting `year` and `month` (rolling over at 1 and 12), the code decides whether to show `mNext` by comparing only `calendar.get(Calendar.MONTH) + 1` against `month`. Year is ignored. So if today is in May and the user steps back to May of the previous year, `mNext` is set to GONE and they are stuck unless they go back further and come forward again, which hits the same trap.

The fix is to require that `calendar.get(Calendar.YEAR)` equals `year` as well, in both handlers, because they share the same visibility logic. I'm keeping the equality check rather than switching to a "not in the future" comparison. The existing flow only ever steps one month at a time from the present. Equality on both fields is enough and changes the behaviour least. A test should step back twelve months and confirm that `mNext` stays visible. It should also confirm that returning to the current month hides it, including across a December/January year rollover.